The companion object in ApplicationClass has two ways to record whether a flow began from the camera button. One is the public `is_from_camera_btn` property. The other is a one-line `set_from_camera_btn(value)` wrapper that only assigns that property. HomeScreenActivity calls the wrapper at every collage, scrapbook, PiP and reset point, so it looks different from the neighbouring `TITLE_NAME`, `CLASSNAME` and `IS_SINGLE_IMAGE_SELECTED` assignments, and readers have to check that the wrapper does nothing extra. I want one obvious way to set this flag, consistent with the other shared fields, and no behaviour change.

Today `ApplicationClass.is_from_camera_btn` is a plain `var` in the companion object, next to `MENU_OPTION`, `IS_SINGLE_IMAGE_SELECTED` and `CLASSNAME`. Right below it sits `set_from_camera_btn(value: String)`, whose whole body is `is_from_camera_btn = value`. In HomeScreenActivity I call that function where the shared state is reset to "" and on each collage and scrapbook branch with "no", including the paths reached through `gotonext`. The PiP camera entry calls it with "yes". Every surrounding line assigns its companion field directly, so the flag is the odd one out.

There is no defect in behaviour. The wrapper adds a second name for one piece of state and hides nothing, since the property stays public anyway. Keeping both invites a reader to wonder whether the setter has side effects, and it means some sites may use one form and some the other. The smallest fix is to delete the wrapper and assign the property at each call site.

I could go the other way: make the property private and route everything through a setter, or use a Kotlin custom setter. That would be inconsistent with every other field in this companion, which are all bare vars. It would also need changes wherever the value is read, and that goes well past tidying one flag. Direct assignment fits the existing style.

The values must stay exactly as they are: "" at reset, "no" for the collage and scrapbook routes, and "yes" before `open_camera()` for PiP. Order relative to `TITLE_NAME`, `CLASSNAME` and `IS_SINGLE_IMAGE_SELECTED` also stays put, in case anything reads them together later. The one thing to check is whether other files call `set_from_camera_btn`. Once the function is gone, any remaining caller fails to compile, which at least makes a missed site loud rather than silent. Java callers would have reached it through `ApplicationClass.Companion`, since it isn't `@JvmStatic`. They would need the generated property setter, so I still need to search for those too.

There is little logic to test. A useful check drives the home screen's collage, scrapbook and PiP entries and asserts that `ApplicationClass.is_from_camera_btn` reads "no", "no" and "yes" respectively. It should also read "" after the reset path runs. Beyond that, a clean build of the whole project confirms no caller of the removed function remains.